MainActivity fetches the weather at startup, but a successful result is ignored. Only failures are reported. The start menu's weather tile never shows the fetched conditions, and the result is not kept as the current weather. The tile should display it and it should be stored.

Today `WeatherCallback.onSuccess` in MainActivity's weather flow has an empty body. Its doc comment says the home screen shows no weather itself, so a successful response is simply dropped. The start menu's weather tile lives in the taskbar's `pinnedPanel`. The activity has no direct route to it, but it does hold `taskBar`. I'd rather give TaskBarPartial a small public entry point than expose the panel to the activity. That matches existing pass-throughs like `clickNote`. Inside the taskbar, I reuse the weather callback that is constructed with `pinnedPanel` and hand it the response, so the tile rendering and storing of the current weather aren't written twice. That callback is probably a separate class sharing the name, and how it stores the weather still needs a look.

There are two edge cases. First, an unsuccessful response or a null body reaching `onSuccess`. Whether the panel-side callback guards against that needs checking. Second, the fetch completing before `taskBar` is assigned. I also need to update the MainActivity callback's doc comment. A test should feed a sample response through the activity's callback and confirm the tile updates and the current weather is set.